In the version 1 dynamic-change handler, a page action written in the version 2 form, such as "%Page.p1.PageHidden%", is not reported as not found. That form names a page by id and carries no page number, so version 1 cannot act on it. The action should be recorded as not found, just as the version 2 and 2.5 handlers already do for page actions that come from a form made in the other designer.

Today DynamicChangePropertiesVer1.setPagePropValue sends a target to the not-found list only when RegularExpression.isPageRegularExpression rejects it. As far as I can tell, that page pattern also matches the version 2 shape "%Page.id.Attribute%". So a version 2 page action passes the check and goes on into version 1 page handling, which expects a page number the target doesn't have. I want this case caught at the same guard. The guard will also reject any target that starts with EFormKeywordType.Page.getKeywordPrefix(). I'm assuming that prefix is the "%Page." opener, which still needs confirming. I'd rather not change the shared regular expression, since other callers probably depend on it matching both forms. Adding one condition in the version 1 method leaves their behaviour alone. I'll also add a short comment saying why the prefix check is there, because on its own it looks redundant next to the regex check.

For the test, pageActionInTheOtherDesignerFormIsReportedNotFound already loops over Ver2 and Ver2_5 using "Page[1].PageHidden". I'll add a third case: DynamicChangePropertiesVer1 with "%Page.p1.PageHidden%", run with the same arguments. That needs the Ver1 import. The test should pin down that executeDynamicChangeProperties throws NotFoundInformationInConditionException for this target rather than accepting it.